In the screen-capture harness, the code that dumps every window to a PNG and the code that dumps an activity plus the dialogs and popups over it each carry their own copy of the same steps. Each works out where a window sits on screen, draws it at that offset, and writes the bitmap under target/screens. The copies can drift apart. A fix to how windows are placed, for example, could land in one capture path and not the other. I want one definition of placement, drawing and saving that both paths share, with the output unchanged.

Two methods in StartProgram repeat the same block. One loops over windows(), bails out if none is shown, prints each window's class, position, size and visibility, then draws the shown ones. The other draws the activity root plus shown windows whose type is not TYPE_BASE_APPLICATION. In both, the position comes from the view's WindowManager.LayoutParams. A view with no such params, or with width equal to MATCH_PARENT, goes at 0,0. Any other view goes at lp.x, lp.y. The canvas is saved, translated, drawn into and restored. Each method then writes the bitmap as PNG at quality 100 to target/screens/<name>.png, creating the parent directory. The second method also prints the absolute path. The first one's save tail probably does the same, but I should confirm that before merging them.

I want three small private helpers. placeOf returns the offset pair. draw does the save/translate/draw/restore and calls placeOf itself. savePng takes the bitmap and a name and does the file work. I keep placeOf separate because the window-list method still needs the offset for its "window: … at x,y" log line. That means placement is computed twice per shown view there. It is cheap and keeps draw self-contained, so I accept it rather than pass the pair into draw.

Behaviour must not change. The null-params fallback stays at the origin. The activity root usually has no WindowManager params of its own, so it lands at 0,0 exactly as before. The early return when no window is shown still comes before any save. The activity path still names the file after activity.javaClass.simpleName. Hidden windows are still logged and skipped.

For tests, I would pin down that both capture paths write a PNG with the expected name under target/screens. A non-full-width popup should appear at its x,y offset. A full-width window or the bare activity root should be drawn at the corner. The log line should still report the same position the window is drawn at.